The profile home feed screen has several bugs. When the fragment's view is reused, the app can crash if the cached root view has no parent. Liking or unliking a post sends the wrong identifier. A rapid second tap can also make a like use a different post's id. Liking a comment is credited to the post author instead of the logged-in user. A failed network call in the report/like task, or in paging, fails silently or leaves paging in a bad state, with no message to the user. Exclusive feed rows can also keep stale click handlers from recycled views. All of these should behave correctly.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView. If the cached view was already detached, getParent() returns null and this throws. The fix is a null check before removing. Nothing else in that branch needs to change.

ReportFeedsTask reads the fragment fields isReport and common_room_id inside doInBackground, on a worker thread. Meanwhile, taps on the UI thread keep overwriting those fields. A second like tap before the first task runs can send the first request with the second post's id. I want the task to capture the room id when it is constructed, through a final field initialised from common_room_id, and use that for LIKE_FEED and UNLIKE_FEEDS. I'm also declaring an isReport field inside the task, which shadows the outer one. Whoever creates the task must then set that field on the instance. That means reviewing every place that executes ReportFeedsTask and assigning task.isReport before execute. Otherwise the shadowed field stays 0 and no branch matches. That check is part of this work, not optional.

The tv_feedLikes click handler sets common_room_id from getId(). That is probably the feed/notification row id, not the post. The server's common_room_likes call wants the post, so I'll use getPost_id() converted to a string. For LIKE_COMMENT, the request sends user_id, which the handlers set to the post's getNotify_from(), meaning the author. A like must come from the logged-in user, so HomeFragmentActivity.login_id is correct there, matching the feed-like branches.

On failure, doInBackground probably leaves the JSONObject null. onPostExecute then goes on to the isReport branches, which may dereference it. So right after dismissing the progress dialog, a null result shows the existing no_internet snack through commonActions.showSnackToast and returns. In GetUserProfileDetails, whichTask is also a shared field. A refresh and a load-more can overlap, so onPostExecute can branch on the other task's type. I'll keep a per-instance taskType set from arg0[0] and branch on it. I'm leaving the whichTask assignment in place because other code may read it. When a paging load (taskType 1) returns null, I set flag_loading back to true and decrement page if it is above 0 so the next scroll retries the same page. Then I show the no_internet snack. I'm assuming flag_loading true means loading is allowed again; I should confirm that against the scroll listener before relying on it. The page > 0 guard keeps page from going negative.

In the exclusive row branch, convertView reuse means rl_exclusive may still carry a listener from another row type. Clearing it with setOnClickListener(null) at the start of that branch avoids stale navigation. Any listener set later in the branch still applies.

Tests should check several things. Re-entering the fragment with a detached cached view does not crash. Two quick like taps send each post's own post_id. A comment like sends login_id. A null result from the report/like task or from a load-more shows the no-internet snack without an exception. A failed load-more leaves page unchanged after the retry and allows scrolling to fetch again. Recycled exclusive rows do not fire old click actions.